The application class still reaches helpers like SdkInitializer, TimeWindow and StartupTasks through an `instance` accessor and calls a setter for the start time. Those helpers are now plain singletons with direct members, so startup no longer compiles. Other screens also need to read the channel name from the application, and that method is currently protected.

Right now WeatherApplication calls `SdkInitializer.instance.start()` when initialising, `SdkInitializer.instance.init()` in the already-initialised branch of onMainProcessCreate, `StartupTasks.instance.runTasks()` at the end of it, and `TimeWindow.instance.setStartTime(...)` near the top. Those types are probably Kotlin `object` declarations now, so the `instance` hop and the Java-style setter have to go. I call the members directly and assign `TimeWindow.startTime = System.currentTimeMillis()`. That assumes startTime is a mutable public property, which I still need to confirm. The order of the startup calls stays as it is.

getChannelName overrides a member of KiiBaseApplication. DispatcherActivity is switching from a static-style `WeatherApplication.channelName()` to casting the application context and calling getChannelName() on the instance. So I widen the override to `public`, which Kotlin allows for an override of a protected member. The alternative is a companion accessor, but that duplicates state the instance already owns. A test should check that startup still runs SDK init exactly once per path, sets the start time, and that DispatcherActivity gets the same channel string as before.